The static field on RenderableEntity that holds the client's PreferencesStore is named sharedCache. It is not a cache. It holds login and audio preferences: remembered username, hide-username, the title-music toggle and volumes. Rename it to preferences so readers of the login and audio code can tell what it holds. Behaviour must stay the same.

Every use of RenderableEntity.sharedCache goes through PreferencesStore. Here it feeds getRememberedUsernameStatic. Elsewhere it is read through isHideUsernameStatic, isDisplayed, hasSetting, getAmbientVolumeStatic and getMusicVolumeStatic, and written through setDisplayed, setUsername, setHideUsername and setMusicVolumeFull. It is a preferences object, not a cache. The name misleads, and it shows in a GameState comment that speaks of the key already being "in the shared cache". I prefer a plain rename over wrapping access in a getter. A getter would add indirection across many call sites for no gain.

In this file, both calls to getRememberedUsernameStatic move to RenderableEntity.preferences. Everything else stays exactly as it is, including the odd integer arguments and the check guard. The declaration in RenderableEntity and every other reader must change together, or the build breaks. GameCanvas, GameApplet, Utility, GameState, BitFlag and GroundTiles all read the field. I should grep for any sharedCache left over, and probably reword that GameState comment too. No new test is needed. The build compiling, plus the existing login checkbox and volume behaviour holding, is the check.